On the notice board detail screen, changing my reaction on a question from one like type to another leaves the per-type counts wrong. If another user has also reacted with my old type, that type keeps its count even though my vote has left it. If the new type already has votes, its count does not go up. The total stays correct, so the breakdown and the total drift apart. Switching reactions should move exactly one vote from the old type to the new type. Empty types should still disappear.

In the branch where the current user already has a like type and the server returns a different one, the Realm transaction looks up the old type's row in getLikeTypeCountView() with Utils.indexOfLikeViewCount. It deletes that row only when its count is 1. Otherwise it does nothing. Later it looks up the new type. It creates a LikeTypeCount row when none exists, and does nothing when one does. The total like count is left alone, which is correct for a switch. The per-type rows are only right when the old type was mine alone and the new type had no votes yet. Any shared type is off by one in each direction.

The fix sits inside the existing structure. When the old row's count is 1, I keep deleting it so empty types vanish. Otherwise I call setCount with the count minus one. After the old row is handled, I look up typeIndex again for the new type. That re-lookup still matters, because a deletion shifts the list indices. If there is no row, I still create one with count 1. If a row exists, I call setCount with the count plus one. I update the managed objects in place inside the same transaction. I do not rebuild the list, so the other rows and their order stay untouched. I also update the comments so they describe decrement-or-delete and increment-or-create.

A test should cover four cases. Switching from a type with count 2 to a type with count 1 should give counts 1 and 2. Switching from a count-1 type to a missing type should delete one row and create another. Switching into an existing type after the old row is deleted should increment the right row. In every case, getLikeCount should stay the same.